When a grid feed card is a video card, the code that makes sure the video view sits first in the media container has two separate branches, one for an empty container and one for a non-empty one, and both build and insert the video view the same way. This duplication makes the branch harder to read and easy to let drift. I want a single path with exactly the same on-screen result.

Right now, for any card type other than CARD_TYPE_IMG, the code checks videoContainer.childCount. If the container has children, it reads the first child. It removes that child when it is a PoiCoiImageView, and inserts getMVideoView() at index 0 when that child is not a PoiFeedVideoView. If the container is empty, an else branch inserts the video view with the same centered, MATCH_PARENT FrameLayout.LayoutParams. The two insertion blocks are identical. The only reason for the split is to avoid reading child 0 of an empty container.

I want to drop the childCount guard and always call ViewUtils.getChildAt(0, videoContainer). This depends on that helper returning null for an empty container instead of throwing, so I still need to check it. A null first child is neither a PoiCoiImageView nor a PoiFeedVideoView, so nothing is removed and the video view is added, which matches the old else branch. firstChild is still read before any removal, so after an image view is removed the video view still goes in at index 0. A test should cover three cases: an empty container, a container whose first child is an image view, and one that already holds the video view. In each case the result should be exactly one video view at index 0.